The Mindbody class booking test carries internal tracking labels in its comments: a "J47" prefix in the class description and an "issue 92" reference beside the refresh-area check. These labels mean nothing to readers without that context. Drop them so the comments stand on their own.

The KDoc above MindbodyClassBookingTest opens with "J47 Mindbody:". Inside the test, the comment on the class list filling the refresh area cites "(issue 92)". Neither label adds anything to the description. The prose already says what the test covers: the classes screen opened from the concierge tile, the pull that reloads the week, and booking and cancelling a spot. The refresh comment already explains the behaviour being checked, namely that a touch on the area reaches the list where the empty area used to throw. The labels tie the text to an outside numbering that a reader cannot follow.

I am only stripping the labels and leaving the wording otherwise intact, since the descriptions are accurate and rewriting them is not the point. No code changes, so the test's assertions and waits behave exactly as before, and no new test is needed. Other files probably carry similar labels, and those need the same treatment to stay consistent.